The image crop screen's allowed gestures are set with bare numbers 1, 2, 3. Nobody can tell from that what each tab permits, and it can quietly break if the crop library's values differ. The gesture setup should read clearly and stay tied to what the library defines.

In MediaHelper, the crop flow builds a UCrop with sourceUri and destinationUri. It then makes a UCrop.Options and calls setAllowedGestures(1, 2, 3), sets the toolbar and status bar colors, and hides the bottom controls. The three arguments are magic numbers. UCropActivity exposes named gesture constants, SCALE, ROTATE and ALL, and I expect those to be what setAllowedGestures takes for each tab. So I will pass them by name and import UCropActivity. I won't define local constants, because duplicating the library's values would keep the same fragility.

The argument order has to stay the same, one value per tab. I haven't checked that SCALE, ROTATE and ALL map exactly to 1, 2 and 3 in the library version in use, so behavior could change slightly if they don't, and I need to look at that. The bottom controls are hidden anyway, so only the default tab's gestures probably matter. A quick manual check of pinch, rotate and scale on the crop screen should cover it.